When the radius procedure places a structure facing west, it always loads the fixed "0e1" template instead of the mirrored name it just rolled. West-facing placements should use the rolled structure name, like the other directions, so generation varies properly.

In the tick update procedure, the west-facing else branch loads a template with a hardcoded ResourceLocation of "faithfulbackrooms:0e1". Meanwhile structurename has already been rolled to a mirrored variant, and the comment above the branch admits that the rolled name is ignored there. So every west placement produces the same piece no matter what was rolled. The fix is to pass structurename into the ResourceLocation, which is probably how the other branches already do it. I also update the comment so it matches.

The placement offset (x - 1, z - 4), the CLOCKWISE_90 rotation and Mirror.NONE all stay as they are. I'm only changing which template is looked up. If structurename names a template that doesn't exist, the lookup returns an empty template rather than null, so placement places nothing rather than crashing. A test should pin down that a west-facing tick places the template named by the rolled structurename.